The Wi-Fi connected trigger no longer builds against the current code. The results repository now lives in the `results` package, the network state repository exposes its state through `getConnectionState`, and the file still imports a class from a Sentry hints package that no longer resolves. The trigger needs to compile again with its behaviour unchanged, because tasks rely on it to fire on Wi-Fi connect, disconnect, or connection to a named network.

Today `WifiConnectedTrigger` imports `EcqResultsRepository` from `app.ecq` and reads the Wi-Fi state with `dataSource.repository.connectionState(1, 1)` in all three branches of `isSatisfied`. The repository's accessor is now `getConnectionState`, which the neighbouring trigger code already calls with `(0, 0)` and `(1, 1)`. `EcqResultsRepository` is now imported from `results` elsewhere. So the file fails on stale references rather than on any logic error. I will point the import at `results.EcqResultsRepository` and switch each call to `getConnectionState(1, 1)`, keeping the same arguments and the same comparisons with `ConnectionState.CONNECTED` and `DISCONNECTED`.

The `io.sentry.hints.i_2` import is the odd one. The name `i_2` is unclear, and I am not certain what in this file still uses it. Rather than delete it and risk breaking an unseen reference, I will keep the `i_2` name as an alias of `EcqResultsRepository`, which is the type the file actually works with. I still need to check whether anything uses `i_2` at all, and drop the alias if nothing does.

No behaviour should move. The specific-network branch still returns false when `ecqResultsRepository` is null. It still casts `networkInfo` to `EcqResultsRepository` to read `currentWifiName()`, and it still treats an empty or null name or pattern as no match. Any state other than CONNECTED or DISCONNECTED still fails the first and third branches. A test should fake `getConnectionState(1, 1)` for each trigger type, and also cover a matching and a non-matching `networkNamePattern`, so that the rename does not change which states satisfy the trigger.